The binary order reply event still decodes its settle date through the old iphone transport date helper. Date decoding is moving to a shared legacy translator, and this event should use that instead. The settle date has to come out the same as it does today on both paths: building the event from a place-binary response proto, and copying it from another event. The comment that says which helper handles dates should match. Nothing else about how the event is populated should change.

Right now the event sets settleDate by passing order.settleTime to DateTimeUtils.decodeDate, in two places. One is the branch that reads a PlaceBinaryResponseProto. The other is the method that copies from another event and then sets isCloseOrder from event.allClosed. The decimal fields go through DecimalUtils, which stays as it is. The inline comment names DateTimeUtils as the date helper.

The work is to replace the DateTimeUtils import with com.bralatro.legacy.DateTimeTranslators and call its decodeDate at both sites. I'm only changing the date helper, not DecimalUtils, so the decimal decoding is untouched. I could instead keep DateTimeUtils as a thin delegate, but moving the call sites directly avoids two paths for the same conversion. Before I switch, I need to check that DateTimeTranslators.decodeDate accepts the same settleTime type and returns the same date type that settleDate holds. If its signature or its null handling differs, this would stop compiling or change behaviour quietly. I'll update the comment so it doesn't point at the old class.

Other event classes change alongside this one: setEventInfo takes over from setRequestMessageId, and isBubbling appears on AnEvent and IEvent. They don't touch this file's logic, but I should probably confirm that this class's superclass still compiles against them. A test should build the event from a proto with a known settleTime and from a source event. It should then assert that settleDate equals what the old helper produced, including when settleTime is unset.